The props item click handler in the Priradex props-and-permission screen casts each adapter item to PropsGroupBo by hand, twice, before reading the group. The handler should read the item from the adapter directly, without those casts. Behaviour stays the same: the click is still logged with the group name, and the detail screen opens with the same id.

Today the item click handler calls propsAdapter.getItem(position) twice and casts the result to PropsGroupBo each time. The first read feeds the group name to StatEvents.logEventWithLabel. The second, inside the checkPriradexAuth branch, passes the group id through LongUtils.longOrZero into PropsDetailActivity.start, along with 150 and the user id. The casts are noise as long as getItem already returns PropsGroupBo. I still need to confirm that in the adapter's declaration, probably a generic type parameter or an override. If it returns Object, removing the casts would not compile. I'll drop the casts and keep the call order and arguments as they are.

I'm not pulling the item into a local here. That would be a further restructure, and the goal is only to remove the redundant casts. Behaviour is unchanged: a null group id still becomes 0, and the log still happens before the auth check. An existing click test, if any, should still see the same label and the same detail-screen arguments.